The feedback screen's ButtonController handles back and commit, and it also wires up and shows the two pick lists: common problems and contact kinds. Those lists should live in their own piece so the button code stays focused. The screen must behave exactly as it does now.

Right now ButtonController's constructor sets the header's back click and the commit click. It also attaches lambdas to tv_feedback_problems and tv_feedback_contact_kind, which call its private pick method to show an AlertDialog built from an items array. The problems pick passes a ContextCallback flagged by whether etFeedback is empty. The contact pick passes a ContextCallback2 with true. I'm moving that list wiring and the dialog into a separate controller. It takes the ButtonController, so each pick still lands on the callbacks built around it. A subclass or a second listener on the same views would be messier. ButtonController loses its AlertDialog import and the pick method.

In FeedbackActivity.onInit I create the ButtonController first and hand it to the new controller. The empty-feedback flag has to be read when the problems list is clicked, not at setup, same as it is today. A test should check that tapping each view opens the right array and that a pick reaches ButtonController with the same flags. It should also check that back and commit still work.